The Robolectric tests each carry their own private copy of the same poll-until-done helper: idle the main looper, sleep briefly, give up after ten seconds. The copies are identical and risk drifting apart. The tests should share one definition so that waiting behaves the same everywhere and is maintained in a single place.

KuwoMusicCarTest holds a private waitFor that loops while its condition is false and a ten-second deadline has not passed. Each round idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms, and at the end it returns the condition's final value. AppOpenRewardTest, AccountJobsTest, ThemeGoodsTest, WallpaperGoodsTest and PlayLetVipPayTest have the same body. DraggableHomeTest's copy also takes a seconds parameter. I am moving the helper into the shared test package beside endProcess and signApp, as com.drarotia.launcher.waitFor.

The shared version has to keep that seconds parameter, defaulting to 10, so DraggableHomeTest's calls still compile. It must also take the condition as the last parameter so trailing-lambda calls work unchanged. In this file, the only edits are dropping the private copy and importing the shared one. Looper and shadowOf are still used in the @After, so those imports stay. No new test is needed. Running the existing tests again would show whether the shared helper keeps the old timeout and polling behaviour.